The instrumented-style tests cannot yet exercise two things the analytics work needs. First, tests share one Robolectric sandbox, so the app's process-wide state held in companion objects (open detail state, current previews and the like) carries over from one test to the next. Results then depend on test order. Each test should start as if in a freshly launched app process. Second, the test driver can only click views. Tests need a real finger tap on a feed row, found by the text it shows, so that touch-driven behaviour such as focus and analytics events can be checked.

The driver, UygulamaSürücüsü, starts the app against the stub backend. It can read server answers and it advances the main looper. Its only interaction is tıkla, which calls performClick and asserts that the view accepts the click. That skips the touch pipeline entirely. Anything the feed does on ACTION_DOWN/ACTION_UP, or through a touch listener, is never reached. The new analytics tests probably depend on exactly that path when a row is opened. So I'm adding dokun: it sends a press and a release at the view's centre, 50 ms apart, through dispatchTouchEvent, then advances 500 ms the way tıkla does. Next to it goes satır, which returns the first attached child of a RecyclerView whose texts, gathered with the existing yazılar helper, include the given string. A test can then name a post by its headline instead of by its position. It only sees rows that are currently laid out, and it throws if none match, which is the right failure for a test.

The shared state is harder. DetayYuf6neticisi and similar objects live in companions. RobolectricTestRunner reuses a sandbox, and with it the loaded classes, across tests whose instrumentation configuration is the same. I could add reset hooks to the app and call them in @After. That spreads test plumbing through production code and breaks the first time someone adds a companion field. Instead, the runner subclass builds a configuration that differs for every test method: it adds a doNotAcquireClass entry for a name that cannot exist, prefixed "süreç." plus the class and method names. If the sandbox cache keys on that configuration, as I believe it does, every test gets a new class loader and clean statics. The cost is a slower run, since each test loads a fresh sandbox.

MainActivityTest and BildirimTest move to the new runner, and so does the new analytics and ads test. These tests should pin down that a tapped row fires its focus event and hit counter exactly once. They should also show that a test run after another one sees no detail left open from the earlier test.